The offline map creation screen calls two shared APIs whose parameter names have changed: the offline tile store's region sync call and the alert dialog helper. Until those named arguments match, the screen does not compile. The goal is to restore compilation with unchanged behaviour when saving regions or warning about low storage.

In CreateOfflineMapV2Fragment, once the region save succeeds, the code gets a context (returning early if the fragment is detached). It then calls OfflineTileStore.get(context).syncOfflineRegion with named arguments uuid, accessToken and tilesets. In the not-enough-space branch it calls showAlertDialog with title, message and positiveText. The shared signatures now probably name those parameters regionId and positiveButton, so the named-argument call sites no longer resolve. I keep the named-argument style, since it guards against argument-order mistakes, and only rename the labels. The value passed stays the same local uuid, and the string resource stays the same too.

Other callers of syncOfflineRegion and showAlertDialog elsewhere in the project probably need the same rename, so I should search for them. A compile check covers most of it. A UI test should still confirm that the sync starts with the same region id and that the low-space dialog shows its OK button.